The location details presenter is hard to read and maintain because its calls go through unclear short names instead of the descriptive ones used elsewhere. Reading the current location, running a side effect after a successful profile update, and handing work to the view all look cryptic, so anyone changing favourites, check-in or the open/share actions must guess what each call does. The presenter should read in plain, recognisable RxJava and presenter vocabulary, in line with the other presenters getting the same treatment. Its behaviour for users must not change: loading, errors, favourites and every action should work as before.

LocationDetailsPresenter keeps the current venue in locationSubject and reads it with O0() in nearly every public method: getOpeningHoursText, the open* actions, sendEmail, shareLocation, dialPhone, isFavourite, the favourite and check-in handlers, and loadLocation. Each caller null-checks the result, and all but loadLocation return early, which suggests it is the subject's current value, but the name says nothing. The favourite update chains .m(...) on the result of updateUserDetails to call onProfileUpdated before subscribing, and everything aimed at the view goes through withView, whose name does not say whether it waits for the view or silently drops the call.

The need is readability, not a bug fix. I want the accessor to be getValue(), the side-effect operator to be doOnSuccess, and view-directed work to go through runWhenReady, which says that the action runs once a view is there. The same vocabulary is being applied in other presenters, for instance SecretDjPresenter, where the unclear operators on Single and Observable become doOnSuccess, ignoreElement, doOnNext and map, and its view calls move to runWhenReady as well. Keeping this presenter on the old names would leave the codebase split.

I could keep the short names and add comments, or wrap them in small private helpers inside this class, but that keeps two names for one thing and does nothing for the other presenters. Renaming at the call sites to the standard RxJava names is the direct route and makes every use searchable. For the view helper, the rename has to come from the shared base presenter so that every subclass uses one name. I still need to confirm that runWhenReady keeps withView's exact semantics, in particular what happens when no view is attached, since handleError, onFavouriteSaved, onFavouriteError, the favourite-limit branch and the check-in toggle all depend on it.

For edge cases, getValue() returns null while no location has been emitted, so every early return stays in place unchanged. loadLocation reads the value twice in its condition: once for the null test and once for the id comparison with TextUtils.equals. That is fine because both reads happen on the same call, and the fetch still runs only when there is no location or the id differs, with errors routed through handleError and leaving the previous location untouched. In the favourite flow, doOnSuccess must still fire onProfileUpdated before onFavouriteSaved, and on error only onFavouriteError runs, applying the inverse state through uncheckedView.

Beyond this file, the base presenter has to offer runWhenReady, every other presenter calling withView has to move over or stop compiling, and any tests or mocks that stub or verify withView need updating. I also need to check that the Rx library version in use exposes getValue, doOnSuccess, ignoreElement and doOnNext under those names, which I expect it does.

Tests should pin the behaviour so the rename is provably neutral. With a fake view, handleError should lead to showError with the throwable's message. A successful updateUserDetails should invoke onProfileUpdated and then the checked state, and a failed one should apply the unchecked state. loadLocation should skip the repository when the same id is already loaded and fetch when it differs or nothing is loaded. isFavourite should return false and the open/share actions should do nothing while locationSubject holds no value. A test with the view detached should also confirm what runWhenReady does then.